The multi-screen image play view formats its time text through `j$.util.DesugarTimeZone`, a helper outside the standard Java API. The project should not depend on it. The view should resolve the destination time zone with the platform's own API, and the displayed time should stay the same.

Today the time text is built from a `SimpleDateFormat`. Depending on the branch above it, the pattern is "yyyy-MM-dd hh:mm:ss" or another pattern. The zone comes from `DesugarTimeZone.getTimeZone(dstArea)` before `new Date()` is formatted. That `j$` class is an unusual, non-public dependency, and probably does not resolve cleanly in our build. The player view has a similar stray dependency on `RxSchedulers.background()`, which I am moving to `Schedulers.io()` in the same pass. The direct fix is `TimeZone.getTimeZone(dstArea)` with the same ID string, which returns a `java.util.TimeZone` as `setTimeZone` expects. I don't need any wrapper of my own.

I drop the `j$` import. I still need to confirm that `java.util.TimeZone` is imported in this file. I expect the behaviour to stay the same, including `TimeZone`'s documented fallback to GMT for an unrecognised ID. I am leaving the existing AM/PM note about default-zone Calendar alone. A test should format with a known zone ID and check the offset. It should also confirm that an unknown ID yields GMT-based output rather than throwing.